The shaker can't run a goal-based workout the way the newer devices can. Calling setTime or setStep on a ShakingDevice does nothing, and getTime and getStep just return false. There is no way to set a calorie target, start or stop a session, or have the session pause when the user stops shaking. The jump rope has the same gap. Apps must treat these counters as raw step feeds and build their own timer and goal logic. The shaker should accept a time, step or calorie target and report a ticking workout through onDataChanged, with the end of the session and idle pauses reported like on the other devices.

Today ShakingDevice implements ISecurityable, IDateable, ITimeable and IStepable, but the time and step methods are empty stubs. It keeps its own private deviceDataBean. On the data frame it parses calorie, pulse and step and calls callback.onDataChanged. It never tracks elapsed time or progress toward a goal, so the device has nothing to count down or finish.

The shaker and the jump rope share the same behaviour: they only push a running count. So I'm putting the workout machinery in BaseDevice rather than writing a second copy in each device. That machinery is a one-second countRunnable filling newDeviceDataBean, target setting gated on iSelect == 1, and a countSteps hook. ShakingDevice then declares the extra capabilities (ICalorieable, IOnOffable, ISelecteable, IIsNeedPauseable) and drops its stub setTime, getTime, getStep and setStep so the base class versions apply. getDate stays, because it still requests Command._24.

The private deviceDataBean field has to go. The runnable and countSteps in BaseDevice read the protected deviceDataBean. If the subclass field stayed, the base copy would probably stay null and the tick would fail. I still need to check that startSport assigns the inherited field. I also need to confirm that deviceType is set to CPDevice.SHAKING, because the runnable chooses the shake calorie formula from it. In the data frame I feed the parsed step value into countSteps. countSteps adds a change to mS only when it differs from the last count by less than 5. A larger jump, such as the first frame or a device reset, only sets the baseline. That keeps a stale device total from counting as progress.

Tests should cover several things. The first frame after connecting adds nothing, and a small increment adds to mS and clears pauseTime. A step that arrives while paused restarts the tick only when hasStart and isStart are both true. In step-goal mode ("07"), reaching sIndex reports isStart false once, then clears hasStart and stops posting. With isNeedPause on, more than 20 ticks without a step sets isPause and stops the tick, and with it off the tick keeps running. recycler also has to remove the pending countRunnable.